The toast class that the novel reader's data callback uses has been renamed from ToastView to ToastWidget in the ext widget package. This file still imports and builds the old ToastView, so it no longer compiles against the updated widget library. Users would then miss the offline-file-error hint and the pay-status hint. The file should use the current toast class, and both hints should keep showing exactly as they do now.

DataServiceCallbackImpl shows a toast in two places. The first is onLoadOrganizedChapter, when an offline file fails to load for the chapter currently being displayed. It logs the 018511 statistic and shows R.string.novel_load_offline_file_error. The second is when a non-free displayed chapter hits a pay failure while payHintPending is true. It then shows R.string.novel_check_pay_status, clears the flag and posts a reset to the main looper. Both places call new ToastView(mContext).show(resId), and the import points at com.baidu.android.ext.widget.ToastView. The widget is now named ToastWidget, so the fix is to swap the import and the two constructor calls. A wrapper or alias class is not worth it. Other files in this same sweep are already moving to the current names, such as the readable Fresco API and setState instead of setState3.

I am assuming ToastWidget keeps a constructor that takes a Context and a show(int) method. That needs a check in the ext widget sources before I rely on it. Nothing else changes: the conditions, the statistic event, the payHintPending handling and the delayed reset all stay as they are. Any other caller of ToastView in the project probably needs the same update. A test should check that each of the two paths still shows its string resource only under the current-chapter conditions already in place.